The dialog that asks which cloud phone to start a game on does nothing useful today. Its binding only knows the root layout. The phone list, the confirm button and the close icon are not reachable from code, and tapping confirm or close has no effect. Screens that open this dialog need to reach the list so they can fill it, and need to hand in their own handlers for confirm and close. Without this, a user cannot pick a phone or dismiss the dialog, and the flow for starting a game on a cloud phone is stuck.

Right now f21 maps only one view, the root LinearLayout, into mboundView0. It keeps a null sViewsWithIds table, and its executeBindings reads and clears mDirtyFlags without binding anything. The abstract parent e21 exposes no views and no setters. So callers cannot get at the RecyclerView, the confirm TextView or the close ImageView, and they cannot attach click handlers. The binding was generated as if the layout had no ids, and that is the cause.

I'm widening e21 so it carries the three views: the list as c, plus confirmButton and closeImage. It also declares abstract setOnConfirmClick and setOnCloseClick. In f21, mapBindings then walks four slots, and bindings 1 to 3 go to the parent constructor with the right casts. Every bound view gets its tag cleared. The setters store the listener and call invalidateAll, and executeBindings then attaches the stored listeners to confirmButton and closeImage. I could set the listener straight away in the setter, as z11 does for its keys. Routing it through invalidateAll and executeBindings instead keeps f21 on the usual rebind path, and it makes a listener set before the first bind apply cleanly. Because mDirtyFlags starts at 0x1, the first pass also runs. The root no longer needs its own field, since the loop clears its tag along with the others.

One edge case is a null listener: setOnClickListener(null) just clears the handler, which is fine. The casts assume the layout's binding order, list then confirm then close, and I want to check that against the XML. Callers that build this dialog will need to set both listeners and feed an adapter to c, so those sites need a look. A test should inflate the dialog, set both listeners, run the pending bindings, and confirm that clicking each view calls the matching listener. It should also check that c is the non-null RecyclerView.